In DividerDefaults.getColor, the compose runtime calls go through cryptic single-letter names: the composer type is androidx.compose.runtime.b, and tracing uses d.H, d.Q and d.P. This is hard to read, and it is out of step with the other composables that now use the readable runtime API names. getColor should use the same readable names.

Right now getColor takes an androidx.compose.runtime.b composer. It checks d.H(). If that is true, it calls d.Q with key 77461041, the changed int, -1 and the "DividerDefaults.<get-color> (Divider.kt:118)" label. It then resolves the color through yy0.f(l32.a.a(), composer, 6). After that it checks d.H() again and calls d.P(). These are the trace-in-progress check, trace start and trace end. I'm mapping them to Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, which are the same names the product card and WhatsInside composables are moving to.

This is only a rename. The trace key, the arguments, the label and the color lookup all stay exactly as they are. I'm leaving yy0.f and l32.a unchanged for now, because I'm not certain what they map to. Changing the parameter type to Composer alters the method signature, so every caller that passes a composer probably needs the same type update, and I'll check them. A test should confirm that getColor returns the same color and still emits balanced trace start and end events when tracing is enabled.